The background update check only gets scheduled because the application class calls it at startup. Anything else that creates the updater never gets the check. Creating the updater should by itself start the background feed check, the same way it already starts following installer results.

Today HaloApplication.onCreate pulls the AppUpdater from graph.appUpdaterProvider only to call scheduleChecks on it, then wires up the AppOpenObserver. Scheduling the feed check therefore depends on that one call site. The updater's initializer already launches collection of InstallStatusReceiver events on creation. The binding in DependencyProvider documents that asking for it starts work even when nothing is called on the object. So the feed check belongs with that startup work, in the updater itself. I'll call scheduleChecks at the end of AppUpdater's init and drop the explicit call and the AppUpdater import from the application. I'll also update the class doc and the provider comment to match.

One edge case matters. Once the application stops asking for the updater, something else still has to request that binding, or the check never gets scheduled. I need to confirm that the updater is still obtained at startup, probably by something in the graph, and not only lazily. Another point is that scheduleChecks now runs during construction. It probably goes through WorkManager, so I should check that it is fine to call before the object is fully in use. A test should pin down that constructing AppUpdater schedules the check and that no caller needs to invoke scheduleChecks itself.